When the database migration moves heart-rate records from the old HeartRateBean table into the new HeartRateModel store, users with a lot of stored readings lose data. Only the first batch of readings survives, and the rest vanish when the old table is cleared. Every reading has to be carried over before that table is emptied.

The migration step for heart-rate data probably reads old HeartRateBean rows in one read of at most 1000, writes them as HeartRateModel, and then clears the old table. The comment I'm putting in the test says the rest were lost with the table, so the bug is that the copy stops at the page limit while the clear removes everything. I want the copy to cover the whole table, either by paging until a read comes back empty or by reading without the cap, and the clear should only run after that. Raising the limit would just move the cliff, so I won't do that. The BP migration test already checks the copy-then-clear pattern, and the other migrated tables are probably worth a look for the same cap.

The test should save 1001 beans, one more than a single read holds. Each gets a distinct date a minute apart so none collapse together. It then runs migrate(3) and asserts exactly 1001 HeartRateModel rows and an empty HeartRateBean table. That pins down the boundary just past the old limit and confirms the clear still happens.